The result-entry screen does not keep the board header it shows: the header is lost and not restored after recomposition or navigation. When the screen shows a board's header over the result entry, that header should be stored in the screen's header state so it stays stable.

ActionLambda today is only a Function2 that renders one of four item kinds from a kind byte, label, enabled flag and content. BoardActionLambda needs a side effect that writes the header it last showed into a state holder, and the natural home is this same class, since kinds already select behaviour here. So I give it a second entry point, Function0. I add a kind-13 constructor that takes a BoardHeaderInfo and a State, and whose invoke() casts the state to MutableState, sets the header and returns Unit. The label, enabled and content fields are final, so this constructor has to assign them too: null, false and null.

The cast assumes callers pass a MutableState. If they pass anything else, it fails at runtime, so I still need to check the call site in BoardActionLambda. ScreenContentLambda gains kinds 10 and 11 for the board screens in a similar way. A test should confirm that invoking a kind-13 instance leaves the state's value equal to the header it was given.